The forum screens use bare numbers to talk to the topic detail screen: request code 113, and result codes 710, 711 and 712 for created, deleted and replied. These numbers are repeated in every list fragment and in the section detail activity. Readers have to guess what each number means, and a typo would quietly break the update. The codes should be named once and shared by every screen.

Each forum list fragment starts the topic detail with startActivityForResult(intent, 113). In onActivityResult it checks for 711 to remove the item at pos, call notifyDataSetChanged and saveToDb. It checks for 712 to update the reply count from the "size" extra, keeping the old count when the extra is absent. Some screens also check 710 to refresh the list. ForumSectionDetailActivity additionally checks requestCode 113. Only comments explain these numbers, and they are copied across ForumLatestReplyFragment, ForumLatestFragment, ForumHottestFragment, ForumMyCollectFragment, ForumMyJoinFragment, ForumMyPublishFragment and the activity.

I'll put named constants on ForumGlobal, which fits as the shared forum class, and use them at every call site without changing any values or branch logic. The detail screen that calls setResult with these codes probably needs the same update, and I still need to check it. The 1552 request code in the section activity can stay as it is for now. A test should confirm that deleting and replying still remove the item or update its reply count in each list.